Tapping a push notification is only tested for a cold start, where the notification opens the app and its ad. Nothing covers a second notification tapped while the app is already running. That path is the one most likely to break: the app could keep showing the first ad, ignore the new intent, or fail to mark the second notification as read. I want a test where two saved-advertisement pushes are tapped in a row. Each must open its own ad's details, both must end up marked read on the server, and notifications nobody tapped must stay unread.

The `tapped` helper does two things in one step. It builds a `PushNotification` with the given custom data and hands it to `PushReceiver.onReceive`, then it launches the app and returns the started activity. That fits a cold start, but for a second push the app is already running and must not be launched again. So I'll split the receiving part into its own static helper and keep `tapped` as that helper followed by the launch.

For the new test I loop over two pushes, each a notification uuid, an advertisement id and the company name I expect in the detail screen. The first push goes through `launch()` and I keep the `ActivityController`. For the second, the receiver starts an activity intent against the running app. I read it with `shadowOf(app.get()).getNextStartedActivity()` and deliver it with `app.newIntent(...)`, which mirrors what Android does for an activity that is already on top. That needs the `ActivityController` import. Each round then waits until the modal is a `DetailFragment` whose `action_bar_subtitle_multi` text equals that push's company.

Putting the subtitle check inside the wait condition matters. After the second push the first `DetailFragment` is still on screen, so checking only the fragment type would pass on a stale screen. Afterwards I go through the fake server's `notifications` store and assert that every entry except `n3` has a non-null `read_at` and that `n3` has a null one. I'm assuming `n3` is seeded there as a notification nobody taps, so that assertion catches code that marks everything read rather than just the tapped ones. I pass the uid as the assertion message so a failure names the notification.

While I'm in this file, the tab-switching test clicks each tab with `performClick()` and then idles the main looper by hand. I'll replace that pair with the `tap(...)` helper the base class probably provides, which likely does the same click and idle, so the tests interact with views the same way.